The scale home screen does not bring up the XMPP chat session for a logged-in user. Friend and family features therefore only work from the band home today. Opening the app as a logged-in user should connect XMPP from the scale home, and the shared test flow that starts a logged-in user should reflect that.

SettingsFlow's logged-in start builds LaunchActivity, idles the looper and hands over to the next ElectronicScaleActivity. Robolectric does not run services. Once the scale home starts XmppConnectionService for a logged-in user, nothing in the test actually creates that service or runs its start command, so the session never comes online. Also, shadowOf(launch) lists services that earlier screens bound as if they were started; the login screen binds XMPP, for example. Because of that, I clear the launch activity's started services before moving to the home. After the home is up, I take the home's next started service intent. If there is one, I drive XmppConnectionService through create() and startCommand(), the way Android would.

The null check covers a home that starts no service, which probably happens when App.reportUser() is false. The service's onStartCommand now logs in as well. XmppManager.login also has to replace a session that belongs to another user, because a started service outlives a logout. A test should go from the home to the family search and wait until XmppStatus reports online.